The benefit detail screen hands its results to the view through two small action classes of its own: one forwards a selected procedure's combined items, the other forwards the subcategory list with the chosen subcategory. The rest of the app already sends the same kind of work through shared, kind-coded actions. The screen should use those shared actions, so the separate classes can go. What the screen does must not change: the same items reach the view in the same cases.

Today `BenefitDetailTask` handles a selected procedure by checking that both `getCombinedBenefitProceduresNumber()` and `getCombinedBenefitProcedureList()` are non-null. If both are, it calls `performOnView` with an `ArgAction` carrying the procedure and kind 26. If either is null it does nothing. For a selected subcategory it builds a list of `IndexedItem`s and posts a `PairAction` with kind 9, that list and the subcategory. Other parts of the code base, such as `SaveTokenCallback` and the provider save consumer, already dispatch through `ActionRunnable(value, kind)` and `ResultHandler(kind, a, b)`. So I plan to build those same constructors here, with the same kinds and arguments in the same order. I am not adding yet another wrapper, and I am not inlining view calls into the task.

The risk is the kind codes. Before I switch, I need to check that `ActionRunnable` kind 26 casts its value to a procedure and does what `ArgAction` 26 did. I also need to check that `ResultHandler` kind 9 takes a list and a subcategory in that order, as `PairAction` 9 did. If either code clashes with an existing meaning, the view would get the wrong action at runtime, and nothing would catch it when the code compiles. Both null guards and the early return stay exactly as they are. The imports change, and any other users of `ArgAction` or `PairAction` probably need the same move before those classes can be deleted. A test should check that combined procedures reach the view only when both fields are non-null, and that the view receives the subcategory list together with the selected subcategory.